Solid-colour planes misbehave. When a plane with no bitmap is scaled, the vertex rebuild relies on a bitmap's size, so it fails or draws the wrong shape. When its opacity changes, the fill colour stays fully opaque because opacity is ignored for untextured meshes. Colour planes should scale to their own width and height and fade like textured sprites do.

In XMesh.draw, a mesh without a bitmap sets its colour straight from rgba, so opacity never applies to it. Textured meshes are faded by passing opacity into all four glColor4f components. The zoom branch rebuilds the four vertices from mBitmap.getWidth() and getHeight() times XVal.ZoomBitmap. For an XPlane, mBitmap is probably null, so any zoom change would dereference it. I'll keep the plane's base size in two protected fields, planeW and planeH, which the XPlane constructor fills from its w and h. In the zoom branch, w and h then come from those fields when there is no bitmap, and from the scaled bitmap size otherwise. I choose this over giving planes a dummy bitmap, which would change how they draw.

For the fade, I multiply each rgba component by opacity, not just alpha. That matches the textured path, which also multiplies all four by opacity, so it is probably premultiplied blending. Scaling only alpha would fade inconsistently under that blend mode. Separately, XPlane's fade setup turns a zero step into 1, and that needs removing so a fade to the current value holds steady.

A test should draw a 10×10 red plane with zoomX set to 2 and opacity 0.5 through a proxied GL10. It should assert that glColor4f receives 0.5, 0, 0, 0.5 and that the draw does not throw while the vertices are rebuilt.